On the add-lines screen, editing the cargo (goodInfo) or the remark (userMarkInfo) on the AddLinesShowEntity no longer refreshes the matching text views. Only a whole-entity change still updates the screen. The binding appears to listen for property ids that no longer match what the entity sends. The cargo and remark texts should update as soon as those properties change, without a full refresh.

Both change handlers for the lines-show data in ActivityAddLinesBindingImpl work the same way. A fieldId of 0 sets 0x2. Field id 127 sets 0x20, the goodInfo bit, and 344 sets 0x40, the userMarkInfo bit. The property ids seem to have been renumbered: the sibling bindings show goodInfo moving off 127 and goodsTypeName off 128 (one of them to 68). So a notify for goodInfo or userMarkInfo now matches neither branch, the handler returns false, and the cargo and remark texts go stale. The fieldId 0 path is unaffected, which explains why a whole-entity change still works.

I'll use 67 for goodInfo and 175 for userMarkInfo in both handlers and fix the comment to match. These are probably the current BR values, but I still need to check them against the generated BR class. Referencing BR constants, as several sibling bindings now do, would hold up better against the next renumbering. For now I'm keeping literals to stay consistent with this file's style, which means they have to be exact. The bit assignments don't change. A test should notify each property on the entity and check that only 0x20 or only 0x40 is set and that the right view text updates. Any other hardcoded ids in the project that aren't converted yet still need a look.